The lottery tools screen can crash or leak after it closes. Requests for news and live scores keep running after the activity is destroyed and can still call back into it. The static `instance` keeps pointing at the dead activity. The news summary rendering also throws when the news type is missing or unrecognised. Leaving the screen should release everything, and unknown news types should be ignored quietly.

Today `onDestroy` only calls `super.onDestroy()`. The `newsRequest` and `liveScoreRequest` fields stay in flight, and the static `instance` set in `onCreate` is never cleared. That holds the destroyed activity in memory, and any code that reaches it through `instance` gets a dead screen. The fix is to cancel each request through `BaseLotteryRequest.cancel` when it is non-null. I clear `instance` only if it still equals `this`, because a newer LotteryToolsActivity may already have replaced it. If I nulled it unconditionally, a late `onDestroy` from the old one would wipe the live reference. I do the cleanup before `super.onDestroy()`. I still need to check whether `cancel` tolerates requests that have already finished; it probably does.

The news summary method calls `newsType.equals(...)`, so a null `newsType` throws. A value other than "expertRecommend" or "lotteryNews" leaves `title1` null, so the next `setVisibility` throws too. I flip the comparisons to literal-first `equals` and return early when `title1` is still null. That handles both cases without guessing a default section. Tests should check three things. Destroying the activity cancels any pending requests and clears `instance` only when it is the current one. A null or unknown `newsType` returns without touching either summary view. The two known types still show the header and first title as before.